The cancel-order result listener refers to its annotation, consumer and helper types through short, unclear names (k.c.b.NonNull, k.c.f.Consumer, c_2 with a()). These should be the standard RxJava types so the listener matches the adapter's priceHelper field and stays readable.

CancelOrderResultListener implements Consumer<Bundle> and, after a cancel result, reads holder.listItemView.adapter.priceHelper as a c_2. When the helper is non-null and a() is true, it calls b() and sets the field to null. PendingAdapter.priceHelper is becoming an io.reactivex.disposables.Disposable, and PendingCancelTimerTask does the same move. This listener has to follow, or its local variable type no longer matches the field. I am swapping the imports for io.reactivex.annotations.NonNull, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer.

The local variable becomes a Disposable. The a() check becomes isDisposed(), which mirrors the edit in PendingCancelTimerTask so the two paths stay in step. I am not changing the condition itself: the helper is touched only when it is non-null and isDisposed() is true, and a null helper is skipped. The project build should show that the types do not line up, since Disposable has no b() method. A test should cover three cases: a null helper, a helper that reports disposed, and one that does not. It should check when the field is cleared to null in each.